Several test classes each reset the noos library's process-wide AuthComponent singleton with their own copy of reflective field-clearing code. The reset should live in one shared test helper, so every test drops an earlier test's users and account store in the same way.

Today, the setUp of this settings-screens test uses reflection to find the static "instance" field on com.dorderex.noos.auth.android.AuthComponent, makes it accessible and sets it to null. Because of that, setUp declares ReflectiveOperationException. SyncTestSupport.freshAuth, AttachmentPickJobsTest and AttachmentAccessJobsTest each repeat the same three lines. The reset is needed because AuthComponent is a singleton bound to the first application it is handed. An earlier test's component would still hold that test's users and would hide this test's account. Four copies of the field name, with no shared explanation, drift easily.

I'm putting one forgetAuthComponent into PhoneStartSetup, which these tests already use for permissions and the Play Services entry. It turns a reflective failure into an IllegalStateException, so setUp here no longer needs a throws clause. A short comment at the call site keeps the reason visible. The other three callers switch to the helper. The tests should still find their own accounts after an earlier test has run in the same process.